The settings presenter builds the four settings rows (display, sedentary, do-not-disturb, wake-up) with a lot of leftover noise. It reads the application context into a local that nothing uses, keeps a redundant alias of the view, and fetches each row title through a string helper that takes an odd message string as a second argument. It also imports the application class and a click listener from an unclear package. I want the presenter trimmed to what it actually needs. The rows, their order, their icons and their click ids must stay exactly as they are, so the settings screen looks and behaves the same.

Right now, when the presenter builds the list, it allocates four SettingItem entries. It copies view into a local settingsView and calls Intrinsics.checkNotNullParameter on mContext. It reads OSportApplciation.context into appContext and never uses it. Each title comes from StringUtils.resourceString(id, "getContext().resources.getString(id)"). That trailing string is only a label and plays no part in the lookup. Each item pairs a mipmap icon with a SettingClickListener whose id matches the array index, and the comment asks that the two stay in step. None of the clutter changes the output, but it ties the presenter to the application class and to StringUtils.

I want each title to come from ResourceText.Companion.getString(id), and I want the dead appContext and the settingsView alias gone, with showSettings called on view directly. I could simply keep StringUtils and delete the locals. But StringUtils is also being dropped from OptionPickListener, so moving off it here goes the same way. Dropping the mContext check is a real behavior change. A null context no longer fails at that point; it goes straight into the four listeners. I should confirm that callers always set mContext first. I also need to check that SettingClickListener still resolves once the unnamed import is gone. It probably has to live in, or be imported into, this package.

In attachView, the cast to SettingsView currently sits inside the null check. I want the check to take rootView itself, with the cast kept on the assignment. A null rootView still fails in the check. A non-SettingsView still throws ClassCastException in the cast on the assignment, before this.view is set, so the comment stays true.

A test should pin down the order of the four rows, their titles from R.string.settings_display, settings_sedentary, settings_disturb and settings_wake_up, their icons, and listener ids 0 through 3. It should also check that attachView with the wrong view type throws ClassCastException and leaves view untouched, and that a null rootView is rejected.